The bottom bar's selection state parameter is named eduNavItemState in BottomBar and RowScope.AddItem. The "edu" prefix is misleading: the bar covers every main tab (Centre lathes, vertical turning, contacts and others), not an education section. The preview also has to pass the argument under that old name. I want the parameter named for what it is, a general navigation-item state, so the composables read correctly and call sites stay clear. Behaviour must not change.

BottomBar takes a NavHostController and a MutableState<NavType> called eduNavItemState, then hands that state to RowScope.AddItem for each screen. AddItem maps the BottomBarMain screen to a NavType. It marks the item selected when the state's value equals that NavType. It remembers an onClick lambda, keyed on screen and the state, that writes the NavType back into the state. Nothing in this logic is about education. The prefix just mislabels a general tab-selection state, and the preview already calls its local variable navItemState.

The fix is a pure rename to navItemState in both composables, in the remember keys, in the explanatory comment that names the key, and in the preview's named argument. Keeping the MutableState<NavType> type and the remember-based lambda means selection and recomposition behave exactly as before. I am not restructuring how state flows, for example by hoisting it or switching to a callback, because the complaint is only about naming.

Named arguments are the edge case. The preview uses eduNavItemState = ..., which will fail to compile once the parameter is renamed, so it has to change. MainScreen or any other caller may pass the parameter by name too, and I need to search the project and update each one. Positional callers are unaffected. No new test is needed beyond the build compiling and the preview still rendering with Centre lathes selected. An existing UI test that clicks a tab and checks its selection would confirm that behaviour is unchanged.